The Javadoc comments on the Robolectric tests in ChannelJobsTest, and in the launch tests alongside it, open with planning labels such as "Job 4:", "Job 6a:", "J1:", "J39:". The class comment also says "(issue 8)". These labels point to a job numbering that means nothing to someone reading the tests later, and they go stale as that numbering drifts. I want each test comment to stand on its own: just say what behaviour the test checks. The tests themselves should not change, so they keep verifying the same channel, newspaper and launch flows.

Right now every test method in ChannelJobsTest has a Javadoc line that starts with a job tag. Examples are "Job 4:" on plainChannelListsItsArticles, "Job 1:" on multiTabChannelPagesItsChildren, "Job 6a:" on newspaperPagesHotAreasAndList and "Job 7:" on weiboScreenListsStoredPosts. The class comment, written in Chinese, carries "(issue 8)" after "栏目页与报纸". LaunchJobsTest follows the same pattern with "J1:", "J2:" and "J39:". The text after each tag already says what the test checks. The tags only tie the comment to an outside list, and a reader of the source cannot use that list.

These tags are a burden to maintain. If the job list gets renumbered or dropped, the comments start telling lies. Their order also fights with the file's order: Job 4 comes before Job 1. A comment that only describes behaviour stays correct as long as the test does. So I want to remove the references and keep the descriptions.

Most comments just need the prefix dropped and the first word capitalised. For example, "Job 3: regional news: …" becomes "Regional news: …". A few comments use the tag as part of the sentence, so stripping it would leave broken grammar. "Job 2 with the rule it rests on: add, remove, drag…" needs a real subject, and the test name customisedTabsArePersistedAndRebuilt suggests "Customised tabs with the rule they rest on". "Job 6b and the grid's date rule: …" can start from "The grid's date rule". In LaunchJobsTest, "J1 after the first run: …" turns into "After the first run: …". The Chinese class comment only loses the parenthetical and keeps the rest of its wording.

I looked at other approaches and turned them down. I could swap the tags for a different kind of reference, or move the numbers into a @see or a constant. Either one brings back the same outside coupling. I could also rename the test methods to carry the numbers, but the method names already describe behaviour and should stay that way. The cleanest fix is a comment-only edit that leaves no identifiers in place of the tags.

Some edge cases need care. I should not change any code, annotation or assertion. @GraphicsMode(GraphicsMode.Mode.NATIVE) on newspaperPagesHotAreasAndList and firstHomeStartFetchesCoverAndNextSplashShowsIt stays where it is. The tile(n) indices stay the same too, even though they happen to sit near the old job numbers; they are positions in the channel grid, not job numbers. Other files in the project probably use the same "Job n"/"Jn" style, so I should search the test sources for leftover tags and clean them the same way, so one test file does not keep them while the others drop them.

No test is needed to prove this edit, because behaviour does not change. The existing suite still has to compile and pass exactly as before. That covers plainChannelListsItsArticles through weiboScreenListsStoredPosts here and the launch tests in LaunchJobsTest. If everything still passes, it confirms that only documentation moved. A quick read of the edited comments should show that each one is a grammatical sentence describing its test.